Study-progress reporting can double-count or drop time, and it can report a stale "finished" state. The timer task can fire a new report while an earlier request is still in flight. Because the start of the reported span only moves forward when a response succeeds, two overlapping reports can cover the same interval. A failed or unsuccessful report also passes along whatever `isFinished` value is cached from an earlier report. Each reported interval should be sent exactly once. Time from a failed report should still be counted in the next one. Listeners should only hear "finished" from a report that actually succeeded.

Today the report method stamps `endTime` with the current time. It puts `studyStartTime` and `studyEndTime` into the request map straight from the `startTime` and `endTime` fields, and only sets `startTime = endTime` inside `onResponse` when the response succeeds. The timer scheduled in `startAutoUpdateTimer` and any other caller can trigger a report before the previous one has returned. When that happens the second request reuses the same `startTime`, so the server gets overlapping spans. A late success can also overwrite `startTime` with an `endTime` that a newer call has already changed. The stop path clears both fields to `""` with no coordination, so a response arriving after stop can still overwrite `startTime` from `endTime`.

My plan is to advance the span when the request is sent, not when it succeeds. Inside one synchronized block I compute `endTime`, capture the local values `reqStart` and `reqEnd`, and set `startTime = endTime`. The map then uses those locals, so the request carries exactly the span that was reserved. If the response is unsuccessful or `onFailure` fires, I roll back with a small synchronized helper. It restores `startTime` to `reqStart`, but only if `startTime` still equals `reqEnd`. That guard matters. If a later report has already moved the span on, or stop has reset it to `""`, a blind rollback would corrupt it or resurrect a stopped session. Rolling back only when nothing has moved yet keeps the failed time in the next report, which is what the existing comment promises (10:00 start, 10:01 failure, 10:02 success reports 10:00–10:02). I'll reword the comment so it says the span advances on send and retreats on failure.

I considered simply serializing requests with an in-flight flag. That would delay or skip ticks, and the Timer-driven design clearly wants periodic reports. Moving the span on send and rolling back keeps the cadence and makes the start-time bookkeeping consistent. The synchronized blocks are needed because the Timer thread and the Retrofit callback thread both touch `startTime`. So the writes in `startAutoUpdateTimer` and in the stop routine also go under `synchronized (this)`.

The finished flag needs its own fix. The early-return path for missing play info currently passes `isFinished` to the temp listener while the other listener gets `false`. I'll make both `false`. In `onResponse` I'll use a local `finished` that starts as `false` and is set only from a successful body. I still update the `isFinished` field from it and notify both listeners with the local. `onFailure` will notify with `false` as well. A failed or rejected report then never claims completion from an older cached value.

There are edge cases. If two reports fail in order, the first rollback may be skipped because the second has already advanced `startTime`. The second rollback then restores only to the first's `reqEnd`, which loses the first interval. I accept that as a limit of a single-slot rollback, and it is still no worse than today's overlap. Unboxing the `getData()` result still throws on null, as the existing comment notes. I'm not changing that here.

A test should drive two reports back to back with a mocked call. It should check that the second request's `studyStartTime` equals the first's `studyEndTime`. After a failure, the next request's start should equal the failed request's start. A rollback after stop should leave `startTime` empty. Listeners should receive `false` on failure or on an unsuccessful response, even when `isFinished` was `true` before.